The message editor's setup code is hard to read. The cell renderer shared by the sender, receiver and activator combo boxes sits in a local with the cryptic name `brtcr`. `getAllRoles` also declares a `MessageController` cast that it never uses. This is part of a wider tidy-up of the editors package. The code should read clearly, with nothing left unused, and the editor's behaviour should stay exactly as it is now.

In the editor setup, a single `BrowserTreeCellRenderer` is created once and handed to three combo boxes: `senderRoles`, `receiverRoles` and `this.activators`. Its local name, `brtcr`, is an abbreviation that says nothing at the call sites, so I'll rename it to `renderer`. That name matches what `setRenderer` expects and needs no decoding. I'm keeping one shared instance rather than making one per combo box. Sharing is what the code does today, and this change is purely about naming. If sharing the renderer ever caused trouble, that would be a separate behavioural question.

In `getAllRoles`, the local `e` casts `controller` to `MessageController` but is never read. The method only walks `getContext().getOwnedElements()`. Dropping the local is safe as long as nothing depended on the cast's side effect of throwing on a wrong controller type. Here, `controller` is already cast to `MessageController` elsewhere in the editor setup, so any real mismatch would surface there anyway. Nothing else in the file needs to change.

The same kind of cleanup is happening in sibling editors. `BasicEditor`, `NameEditor` and `LinkEditor` get clearer local names, and an unused `Vector` local and its import go from `AllConcreteSubtypesComboBox`. There is no behaviour to pin with a new test. It is enough that the existing editor tests still pass, or that a quick check confirms the three combo boxes still render and preselect the current sender, receiver and activator.